When Enter is pressed in the staff search box, the search runs twice. Also, an empty-results view left over from an earlier search can stay on screen over the new search list. Pressing Enter should run one search and show the search results cleanly.

Right now onKey in ChooseStaffActivity checks only that keyCode is KEYCODE_ENTER. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so the block runs twice. Each run resets searchPageNo to 1 and calls searchStaff, which probably sends two identical requests and may append results twice. I'll gate the block on event.getAction() == ACTION_DOWN. I'm picking down rather than up because the down event arrives first. The handler also returns whatever it returns today, which I'm not changing.

In the branch where the search list becomes visible, the code hides bottomLeftText and bottomRightText but leaves emptyLayout alone. An empty state from an earlier search can therefore sit on top of the fresh list, so I'll set emptyLayout to GONE there as well. The comment says this path mirrors the search button, so that handler probably needs the same look. A test should check that one Enter press calls searchStaff exactly once and that emptyLayout is gone after that search.